Saving an agenda template (modèle d'ordre du jour) fails when the template has no council formation or no agenda type. This can happen for rows that already hold NULL in those columns, for example a template without a formation. Loading such a template, changing only its title and saving it should work, with the empty formation or type stored as NULL. Today the save throws instead, which leaves existing templates impossible to edit. A missing header or footer file is already handled this way.

The helper setFiltersForUpdate binds the six common columns shared by SQL_QUERY_INSERT and SQL_QUERY_UPDATE, starting from the given index and returning the next free one. For the header and footer it checks for null and calls setIntNull. For the type and the formation it calls getTypeOrdreDuJour().getIdTypeOrdreDuJour() and getFormationConseil().getIdFormationConseil() directly. When the loaded template has no formation, or no type, that dereference throws a NullPointerException. The load probably leaves the object null when the column is NULL. So a template whose id_formation_conseil is NULL can be read but never saved back.

I'll guard both bindings with the same null check as the header and footer, and write SQL NULL through setIntNull. That keeps the helper consistent, and because the helper serves both statements, insert and update are fixed together. Each branch still advances the index once, so the helper still returns 7 when it starts at 1. I'll also correct the method's Javadoc, which today says type and formation are read without a null check. I'll leave aside mapping a missing value to a sentinel id, because that would invent a foreign key. The columns still need a look to confirm they accept NULL. The test row already holds NULL in id_formation_conseil, which suggests that column does.

The test should create a template, force id_formation_conseil to NULL with plain SQL, and load it through findByPrimaryKey. It should then change the title, call update, and check that the reloaded title is the new one, so the null formation is round-tripped without an exception. A similar case for a null type would be a useful addition.